The news detail screen misbehaves in several ways. Paragraphs that load later, and the loading placeholder, sometimes never show up in the list. Returning to an article does not restore the saved scroll position. Jumping to the recommended/ad block misfires when that block is missing or already sits exactly at the top. Audio or video the user had paused starts playing again on its own after the app is backgrounded and reopened. Content should appear reliably, the position should be restored, the jump should behave sensibly, and playback should resume only if it was playing before.

Right now the fragment keeps one mutable list, adParagraphs, and passes that same instance to adapter?.submitList every time it changes. A ListAdapter returns early when it is handed the list it already holds, so after the first submission further appends are not diffed. The loading FirstParagraph and the extra paragraphs from the full-content load probably never reach the screen. The simplest fix is to submit a snapshot, adParagraphs.toList(), at each call site. That keeps the existing working list and gives the differ a new instance each time. I prefer this over rebuilding adParagraphs as an immutable field, because other code probably reads and mutates it.

Related to this, the full-content path changes adParagraphs off the main thread. It sets status and paragraph on the first FirstParagraph and runs addAll, and only then switches to Dispatchers.Main to notify or submit. The adapter reads that data on the main thread, so these writes race with layout. I'll move both the field writes and the addAll inside the withContext(Dispatchers.Main) blocks. onLastParagraphAdded stays where it is, after the block.

onDataLoaded calls scrollTo on contentList. RecyclerView does not support absolute scrollTo. It only logs and ignores the call, so the saved scrollY is never applied. I'll use scrollBy with the difference between scrollY and computeVerticalScrollOffset(). That is only as accurate as the layout manager's offset estimate, and with items of varying height it can be approximate. It is still far better than doing nothing. The existing try/catch stays.

In the jump to the recommend/ad item, indexOfFirst returns -1 when no AdItemRecommendNews exists. The guard only returns on == 0, so -1 falls through into the scroll logic for a block that isn't there. Changing it to <= 0 covers both "absent" and "already first". Further down, itemViewTop doubles as the found marker: a holder whose top is exactly 0 is treated as not found, and the code takes the else branch. That branch's body still needs a look. I'll add a separate boolean found that is set when a RecommendNewsHolder or AdItemHolder is matched, and branch on that. When found is true, the delayed smoothScrollBy with itemViewTop stays the same.

For the player, onPause always pauses. onResume then calls play() whenever the player is not playing, which restarts media the user had deliberately paused. I'll record playWhenReady in a new playingBeforePause field just before pausing, and require it in onResume. I use playWhenReady rather than isPlaying because a player that was buffering with intent to play should still resume. One edge case: if onResume runs before any onPause, the flag defaults to false, so nothing auto-plays on first show. That matches the intent. The flag is not persisted across process death, and I'm fine with that here.

For tests, I'd pin down several behaviours. Appending paragraphs after the first submission increases adapter.currentList. The loading placeholder appears. A restored scrollY moves the list's vertical offset. The jump does nothing when no recommend item exists. The jump still scrolls when the matched holder's top is 0. And after pausing the player manually, a pause and resume of the fragment leaves it paused, while a player that was playing resumes.